Chat code keeps casting the fragment's binding to DoctorChatBinding2 before it touches views such as the reminder checkbox or the text entry field. These casts are noisy, and a wrong binding type would only fail at runtime. The binding should be typed so views are reached directly.

In ChatLiveDataObserver, the doctor-availability branch sets visibility on queryLayout.reminderCheckBox and queryLayout.reminderOfflineInfo. Every one of those four lines casts b.binding to DoctorChatBinding2 first. JaldeNiaChatEventObserver.messageSend does the same cast before clearing editTextEntryField. The cause is probably that the fragment exposes its binding as a general type, so each caller narrows it by hand. Adding one more cast per call site, or a helper that casts, would leave the unchecked assumption spread around. The better fix is to declare the binding property on the fragment as DoctorChatBinding2, so the compiler checks view access and the casts go away.

Every other place that casts the binding needs a look too, since the declared type change may make those casts redundant or wrong. The show and hide logic for reminderCheckBox and reminderOfflineInfo stays the same, and so does the condition on doctor_availability_reminder. A test should confirm that the checkbox is GONE and the offline info VISIBLE when the reminder condition holds, and the reverse otherwise. It should also confirm the entry field is cleared after a successful send.